When the app crashes, the exception handler should schedule the splash screen to reopen, finish the activity and end the process with status 2. The crash test needs to confirm all of this even though the test host refuses to let the process exit.

The crash test builds ActivitySplash and calls uncaughtException on a new AlderexExceptionHandler directly. It then checks that exitStatus() is 2, that the activity is finishing, and that an alarm is queued on the shadow AlarmManager. The host probably refuses the exit request by throwing a SecurityException. That exception escapes uncaughtException and the test fails before it reaches any assertion, even though the exit status was probably already recorded.

I wrap only the handler call and catch only SecurityException, so any other failure in the handler still shows up. I prefer this to giving the handler an injectable exit hook because the handler then keeps its real exit path. The assertions still run after the catch. The test therefore also pins down ordering: the handler has to finish the activity and schedule the alarm before it asks to exit, because nothing after a refused exit runs. How exitStatus() and the refusal are wired in the test base still needs a look.